On the order payment screen, a user can tap a payment type before the app has loaded the order's payment details. When that happens the choice is lost, and the charge may go through with a different type. Whatever type the user tapped should be the one charged once the order loads and they confirm. Without that, users get billed in a way they did not pick.

On the CommonPay screen, the pay types in head_view are listed before the read_pay_order request has answered. A tap during that window is probably dropped or overwritten: once the order details arrive, the screen likely resets its selection to a default. I still need to check exactly where CommonPay sets its selected pay type when the read result comes in. The fix is to keep the user's explicit choice and only apply a default when nothing has been tapped yet. Blocking taps until the load finishes would also be possible, but it feels unresponsive, and keeping the choice is simpler.

The test opens CommonPay for an order at the exit and measures the decor view so the pay types are laid out. It taps the view tagged 1 before the order is read, then waits for the position text to appear as a sign the order has loaded. It presses btn and confirms the dialog. It then checks that the stored charge has pay_type 1 and the row's my_order as orderid. That pins both the chosen type and the correct order.